Many activities open the area-company picker with the bare number 14 as the request code, and then match its result against the same literal. The value is repeated across files with no name to show its purpose. A silent mismatch between screens is easy to introduce and hard to spot. Give this code a single shared name so every screen stays in step with the picker.

In this screen, clicking btnSalesCompany starts ActivityChooseAreaCompany with isCanOnClickParent set to false and the literal 14 as the request code. The onActivityResult switch has a `case 14` that reads the MergeBean from the "data" extra, sets Area from getC_CODE, and shows getC_CAPTION in textSalesCompany. The same 14 appears in several sibling screens: the summary activities, the production and publicity detail screens, and customer inquiry. Some of those switches branch on resultCode and not requestCode, so the number has to match whatever the picker itself sets. Probably the picker also uses 14, which I still need to check. That coupling is why a named shared constant, APPConstants.SALES_COMPANY, works better than a private constant in each activity. It has to be a compile-time int so it can still be used as a case label.

I will keep the value at 14 so behaviour does not change, and only swap the literals, adding the APPConstants import here and in each sibling. Other request codes such as 15 for the goods-on-sale screen can get the same treatment as GOODS_ON_SALE. Comments that quote 14 need updating. A test should check that picking a company still fills Area and the caption text, both in screens keyed on resultCode and in screens keyed on requestCode.